The image loader's disk cache is reached through several classes named FileCache, spread over packages such as cache, imaging, images and media. Their methods differ (remove, find, getFile, init). Callers should share one cache helper with consistent names, so a cached image is looked up and dropped the same way everywhere.

In this dispatcher, onLoadingFailed imports FileCache from the cache package and calls FileCache.remove(imageUri) before logging the failure. Other callers do the same job through differently packaged FileCache classes with getFile, find or init. That makes it unclear which cache a given call touches. I want all of them to go through one Java helper in an imagecache package. It would wrap the universal image loader's DiskCache, set the loader up lazily, and expose getCachedFile, deleteCachedFile, clear, release and ensureInitialized. Here that means swapping the import and calling deleteCachedFile(imageUri). The out-of-memory handling after it stays as it is.

The new delete returns false for a null url and otherwise reports what the disk cache's remove returns. The Kotlin call ignores that result, as it ignored remove's before. DispatchHandler, the share classes, SingleImageActivity and others need the same rename. A test should check that a failed load removes exactly that uri's cache entry.